The editor rules tests cover conditions, formulas and a validation automatism, but nothing checks that a workflow trigger button tied to a condition appears only while that condition holds. A regression could show a guarded button too early, or never show it, and no test would catch it. I want a test that opens the editor on a structure whose workflow has one guarded trigger and one unguarded trigger. It should check that only the unguarded one is offered at first, and that the guarded one appears once the user's input makes its condition true.

The open helper in this test class signs in, runs the optional before callback, stores the structure and its fields, inserts the conditions, and then builds the EditorActivity. Until now the callbacks only needed to seed state that did not depend on the structure existing. A trigger test is different. It has to fetch the stored structure with structureDao.loadBy(104L, 1) and copy it with a workflowId. While before runs ahead of storeStructure there is nothing to load, and the non-null assertion would fail. So I move the before call to after storeStructure and the condition insert, still ahead of building the activity. Anything the earlier tests do in their callbacks probably doesn't depend on running before the structure is stored, but I need to check that the existing tests at structures 100–103 still pass with the new order.

For the new test I use structure 104, with one string field "title" and a condition "ready" whose expression is that items.title equals 'ok', depending on "title". In the callback I attach workflow "wf104", starting in state "new", to the structure. I add two transitions out of "new", t1 to "done" and t2 to "closed". Then I add two button triggers: "send" on t1 guarded by conditionId "ready", and "close" on t2 with no condition. Having one unguarded button matters. It shows that triggers are listed at all, so an empty list can't pass as "correctly hidden". It also pins down that an unguarded trigger doesn't become hidden just because some other condition is false. I also update the class comment to say structures 100–104.

I read the offered buttons from the active field's triggerState and map them to triggerId. Right after opening, only "close" should be there, compared as an exact list. After typing "ok" into title, the condition is re-evaluated asynchronously, so I use waitFor instead of asserting right away. I compare as a set, because the order in which the newly visible "send" joins the list isn't something I want to fix in the test.

One edge is that triggerState may still be null for a moment after the editor reports it is ready. The waitFor for the editor's fields probably makes the first read fine, but if the first assertion turns out to be flaky I will wrap it in a wait too. I'm not adding a step that types something else to hide "send" again; the show-on-true path is the behaviour this test pins down.